The flag that records whether a customer is signed in is named `AppState.isLoading`, so every login check and test reads as if it were about a loading spinner. Callers mistake its meaning. Sign-in state should be exposed under a name that says what it is.

In this test class, `guestsAreOfferedTheSignUpCouponsOnceOnHome` and the points-redeem test put the app into the guest state by calling `AppState.isLoading.set(false)`. The redeem test then expects `PointsRedeemClickHandler` to start `LoginUI`. Production code reads the same field as "logged in". `DrawerBaseUI` opens the profile when it is true. `RequestObserver` clears it when the token expires (code 3). Setting a field called "loading" to false in order to mean "guest" is confusing, and nearby comments that call it `isGuest` make it worse. `Customer` has the same kind of problem: it stores the bound phone in `lastMessage`.

I am renaming the field to `AppState.isLoggedIn` and keeping its polarity. That way every call site carries over unchanged and no boolean flips. Inverting it into an `isGuest` would mean touching each condition and each databinding visibility expression, and that invites mistakes. The data-binding impls, the presenters, the helpers and every test kit all need the new name. For these tests, the guest coupon popup and the login redirect should behave exactly as they do now.